The data binding implementation for the e-card payment method list item, and its sibling item bindings, depend on a binding-component type and helper calls with unclear names such as com.microsoft.clarity.e2.b, f2.e.c, f2.a_2.a and n0.a_2.b. Nobody can tell what they do, and the code does not line up with the stock androidx data binding API it is meant to use. Each item should instead use the standard androidx binding component and the standard helpers for text, checked state and drawables. Rendering must stay exactly as it is: name, description, radio state and placeholder icon.

Right now both constructors of ItemECardPaymentMethodBindingImpl take a com.microsoft.clarity.e2.b as the binding component, and the public one passes it to mapBindings with five slots. In executeBindings, under the 0x5 dirty mask, f2.a_2.a sets the radio button's checked state. f2.e.c writes the name and the description into nameView and descriptionView. n0.a_2.b resolves ic_placeholder_small as the fallback drawable for the icon loader vv.a_2.g. Judging by their arguments, these helpers are probably CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText and AppCompatResources.getDrawable, and the component type is probably androidx.databinding.DataBindingComponent, which is the type mapBindings and the superclass constructor expect. Keeping the unclear names leaves this class tied to types nobody can identify. It also risks a type mismatch with ViewDataBinding.

I will switch the constructor parameter to DataBindingComponent and call the androidx adapters by their fully qualified names. Inline names keep the edit local, with no import shuffling in this file. I am leaving vv.a_2.g as it is. It looks like a project-level image binding adapter, and what it really is still needs a look before anything is renamed. The 0x4 click-listener branch and the slot order stay untouched. The order matters: bindings[3] is nameView and bindings[2] is descriptionView. The same substitution has to happen in the checkout payment method, e-card provider and fintech wallet bindings. The checkout binding also needs ViewBindingAdapter.setBackground in place of f.b. Whatever constructs these bindings, probably the generated mapper, should be checked to confirm it passes a DataBindingComponent.

Behaviour should be identical, provided the old helpers really match these adapters. One case is a null gateway, where the icon URL, name and description are null: setText with null should clear the text. setChecked with false should uncheck the radio. A test should bind a populated gateway and assert three things: the name and description land in the right views and are not swapped, the radio follows the selected flag, and the placeholder drawable reaches the icon loader. Then it should rebind with null and check that the views clear.